In the media player plugin's method-call handler, the String arguments for setUrl and setNotification are read with explicit casts that the compiler or IDE flags as redundant. This adds noise and lint warnings. The code should read these values cleanly without any change in behaviour.

Right now `onMethodCall` reads "url", "title", "albumTitle" and "imageUrl" with `(String) call.argument(...)`. `MethodCall.argument` is generic and infers its return type from the assignment target, so a `String` declaration already gets a `String`. The casts are redundant and only produce warnings. Dropping them changes nothing at runtime: the unchecked conversion happens at the same point, a null argument still comes through as null, and a value of the wrong type still throws a ClassCastException when assigned.

I'll leave the `(boolean)` casts on "hasPreviousTrack" and "hasNextTrack" alone. Those unbox a Boolean into a primitive, so they do real work; removing them would need a different pattern and it is not just cleanup. No other code has to change. Existing behaviour is enough to check: setUrl and setNotification should still pass the same strings to `LJGMediaPlayer`.